The places autocomplete adapter does not build against the public Google Play services Tasks API and the current Places SDK. It refers to helper and method names that are not public API: a static await helper, a task type, single-letter listener methods and short success/result accessors. It also uses Place fields and a country setter that the current SDK no longer offers in that form. The adapter should compile and keep working as it does now: predictions limited to Russia, each place fetched, failures only logged. Host screens also need to set the place-selected listener themselves.

The adapter's filtering path builds a FindAutocompletePredictionsRequest with a session token, the query and Russia as the country. It calls findAutocompletePredictions and blocks for up to 60 seconds using a helper, d_2.b. If the task succeeded, it fetches each prediction's place with ID, name, lat/lng and address components, and adds a PlacePrediction when each fetch succeeds. The click handler does a similar fetch and passes the Place to placeSelectedListener when one is set. Timeouts, interruptions and execution failures are only printed, and a task that did not succeed yields an empty list.

The problem is the names. The task type l_2, the await helper d_2.b, the listener methods h and e, and the accessors s() and o() are not part of the public Play services API. What they mean is unclear from the names alone. From how they are used, they are probably Task, Tasks.await, addOnSuccessListener, addOnFailureListener, isSuccessful and result. The Place fields NAME and LAT_LNG and the single-country setter also need replacing. The current Places SDK probably expects DISPLAY_NAME, LOCATION, displayName and setCountries instead.

I will map each name directly to its public equivalent and keep the control flow as it is. I could rework the blocking wait into a callback chain, but then the behaviour would change along with the build fix. performFiltering already runs on the filter's worker thread, so Tasks.await with the same 60-second timeout is the natural counterpart. The three catch blocks stay the same. The isSuccessful check stays in front of reading result, because result throws on a task that failed or has not finished. Keeping the null check on the response does no harm. PlaceFetchFailureListener is passed to addOnFailureListener exactly as before, so it must implement the public OnFailureListener. I still need to check that it does.

Field selection needs care. If I switch to displayName without requesting DISPLAY_NAME, the value comes back null. The field list and the accessor must change together, in both the filter and the click handler. Whoever receives onPlaceSelected probably reads the place's name or coordinates. That code still needs a look so it uses displayName and location rather than the older accessors, or it will get nothing back for fields that were never requested. The country restriction should stay exactly "RU".

I will make placeSelectedListener public so hosting fragments can assign it directly. The null check before calling it stays, so a click before any listener is set still does nothing. In the view holder I will add non-null assertions to the findViewById calls so the non-null TextView and LinearLayout declarations type-check. A layout without one of those ids then fails loudly when the holder is built. Other files need the same treatment. LocationCompleteListener moves to OnCompleteListener and Task with isSuccessful and result. Several adapters get the same findViewById assertions. Any other use of these names elsewhere in the project still needs a search.

A test should give the filter a fake PlacesClient that returns a completed successful Task. It should then check that the request restricts to RU, that the fetch asks for ID, DISPLAY_NAME, LOCATION and ADDRESS_COMPONENTS, and that PlacePrediction carries the display name. A failed or timed-out prediction task must produce an empty list without throwing. Clicking an item with a listener set must deliver the fetched Place, and clicking with no listener must do nothing.